The danmaku binding classes look up their layout IDs through a nested holder on DanmakuResources whose name, Layout2, says nothing about what it holds. Every inflate and bind helper refers to that holder, so it is hard to read and easy to confuse with other resource groups. The layout references should sit under a clearly named holder. Inflation and binding behaviour must stay exactly the same.

Each generated-style binding class, such as VideoEnterRoomBinding, VideoCommonBinding, DanmakuPanelBinding and ActivityDanmakuTestBinding, passes a layout constant from DanmakuResources.Layout2 into DataBindingUtil.inflate or bind. The name Layout2 is unclear. It hints at a second layout table but does not say why. I am renaming the holder to DanmakuResources.LayoutRes and pointing every reference at the new name. I am not inlining R.layout values. The indirection through DanmakuResources probably exists for a reason, and keeping it makes this a pure rename. Only the holder's name changes. The field names, such as video_enter_room_item and danmaku_panel, keep the same values, and the null-parent and attachToRoot arguments stay as they are.

The declaration inside DanmakuResources has to be renamed too. Any other callers of Layout2 outside these bindings still need a look, because one stale reference breaks the build. The tag check in PanelDataBinderMapper for "layout/danmaku_panel_0" depends on the tag, not on the holder's name, so it should not be affected. A test should inflate each binding and call bindView or bindTo on the result. Both should succeed and return the expected binding type.